Fragments still reach view-model state through Java-style accessors, such as setter calls and getViewModel(), while the rest of the Kotlin code uses property syntax. The calls should read as idiomatic Kotlin property access so the code is consistent and easier to read, with no change in behaviour.

In PublicPostFeedFragment, the daily-prompt menu branch (case 9) stores the JournalMenuDataModel by calling viewModel.setDataObject, and onItemSelected calls viewModel.setSortBy with the lowercased spinner label before refreshScreen. These are probably setters on properties of ShareablePromptFeedViewModel, so the calls can become plain assignments to dataObject and sortBy. The values stay the same, and so does the call order: sortBy is still set before refreshScreen.

The same pattern exists elsewhere. UserListFragment calls getViewModel() throughout for answerId, date, ubuntuUserList, ubuntuUserListJournal and the run block. Those calls become the viewModel property. I still need to check that the base fragment classes expose viewModel as a property, and that dataObject and sortBy are mutable properties with no custom setter logic that a direct assignment would skip. Since behaviour does not change, a check that sorting and the prompt menu work as before covers it.